The response beans declare fields such as userCurrent, firstId and statusCode with unclear placeholder types (zz.M291 and similar) instead of the plain strings the server sends. They should be ordinary String fields and getters, so the beans compile and deserialize normally.

ParamRuleBean holds quantitySet and current with proper bean types, but userCurrent, firstId and statusCode use odd types whose meaning is unclear: zz.M291, zz.M292 and zz.M297. Their getters return those same types. Nothing suggests these are real model classes. Many sibling beans have the same pattern on statusCode, and in places on groupId or a nested id. Their neighbouring fields like msg, url and userId are already String. So these fields are probably plain strings in the JSON. I am making each one a String field with a String getter instead of inventing wrapper classes. The names stay the same, so JSON mapping by field name is unaffected.

The same fix goes into every bean that has these types. A few beans, such as PersonalMsgCheckBean and StaffHeadBean, also get the statusCode or body fields they were missing. I still need to check that callers compare statusCode as a String, for example with equals on a literal code, rather than relying on any method of the old types. A test should deserialize a sample response into ParamRuleBean and assert that userCurrent, firstId and statusCode come back as the exact strings sent.